The "#tag" exercise list screen no longer fits the app after the shared base activity was reworked and the exercise model moved to its own package. It still uses the old lifecycle hooks, toolbar helpers and observation style, so it cannot build against the current base. The screen should work as before: it shows the exercises carrying the tag under the title "#tag", supports pull to refresh, and opens a playlist at the tapped exercise. It should follow the same conventions as the other screens so it stays maintainable.

Right now ExerciseListActivity overrides getLayoutResource, injectDependencies, initialize and bindListeners. It calls setupToolbar and setToolbarTitle, and it observes LiveData through an extension-style call, viewModel.state.observe(::handleState). It also imports ExerciseDetails from the old model package. The base class now exposes getLayoutRes, onPreCreate, onContentReady and setupViews, with showHomeUp, setActionBarTitle and an observe(liveData, handler) helper. ExerciseDetails lives in exercise.model, which the view model, list state and adapter for this screen already use. So the activity has to be ported to match.

I'll map each old hook onto its new counterpart rather than add compatibility shims to the base class. Shims would keep two lifecycles alive and hide which one runs. Dependency injection goes in onPreCreate, because onContentReady fetches the view model through viewModelFactory and needs it injected by then. I still need to check that the base calls onContentReady before setupViews. The refresh listener and the state observer use viewModel, which is lateinit-style, so the order matters. Both observations switch to the base helper: the state stream, and the one-shot LiveData from openExercise. Each tap creates a new liveData builder that emits once and stays tied to the activity's lifecycle. That matches the current behaviour, but it is worth keeping in mind.

A test should check a few things. Loading filters by tag and sets the title to "#neck" for the tag "neck". Pull to refresh syncs before it reads the list again. Tapping a row starts the exercise navigator with a playlist that begins at the tapped exercise.